In the frame's dispatchGenericEvent dispatch case, the second argument is stored in a local called componentName, though it actually holds the event's name. The misleading name invites misreading and misuse, so the variable should be named for what it holds, with unchanged behaviour.

In the dispatch case for dispatchGenericEvent, the frame casts each incoming argument in turn, reporting a WrongType with its position if a cast fails, and then forwards the values to this.$main.dispatchGenericEvent. The first argument already becomes component, and the second, cast to String, lands in a local named componentName. In a generic event call the string after the component is the event name, so the current name makes the call read as if the component were passed twice. Nothing is broken at runtime; the naming is simply wrong and misleads anyone reading the code.

I rename the local to eventName at its declaration, its assignment from the cast and its use in the forwarded call. The casts, the WrongType positions and the Values.empty return stay as they are. Because the variable is local, nothing else needs editing, and there is no behaviour change for a test to pin down beyond the existing dispatch still working.